The busy overlay's dim background colour is hardcoded as a raw ARGB number inside the view. The dimming should come from the app's colour resources instead. Then the overlay shade is defined with the rest of the palette and can be adjusted or themed in one place without touching code.

Right now LoadingView's init block calls setBackgroundColor with a literal 0x99000000 converted to Int, which is a semi-transparent black. It works, but the value sits in code rather than in the colour resources. I'll read it from R.color.overlay via resources.getColor, importing the app's R class. That needs an overlay colour entry in the colour resources, probably with the same 99000000 value so nothing looks different. I still need to confirm that entry exists or add it. I'm using the single-argument getColor for brevity. It is deprecated on newer APIs, and ContextCompat.getColor or a theme-aware variant would avoid the warning, so that's worth a check.

The rest of the view stays as it is: it remains clickable to swallow touches, with a centred indeterminate ProgressBar. The activity test being extended around play-button visibility and completion doesn't exercise the colour. Any test here would only need to confirm that the overlay still inflates and resolves the resource without crashing.